On devices below API 29, the "location permission always" check reports true even when the app holds no location permission at all. As a result, the location permission state shows Always and the Always-or-WhileInUse check passes. Pre-29 devices should only count as Always when location permission has actually been granted.

Right now hasLocationPermissionAlways returns true whenever Build.VERSION.SDK_INT is below 29, without checking any permission. The old comment admits the knock-on effects: locationPermissionState reports Always and the Always-or-WhileInUse check is true. The cause is that the background permission does not exist before 29, and the shortcut treated "not applicable" as "granted". What is actually true on those versions is that a foreground fine location grant also covers background use. So below 29 I gate on checkPermissionGranted(ACCESS_FINE_LOCATION) and keep the ACCESS_BACKGROUND_LOCATION check for 29 and up.

The property is what locationPermissionState and hasLocationPermissionAlwaysOrWhileInUse depend on, per the old comment, so fixing it here should fix them without touching them. I'll still look at how they combine it with the while-in-use check to be sure. I'm using fine rather than coarse location, which probably matches how "while in use" is defined elsewhere; worth confirming. Tests should cover SDK 28 with nothing granted (false), SDK 28 with fine granted (true), and SDK 29 with only fine granted (false).